Some activities still carry redundant explicit casts, such as casting a string literal to CharSequence for the cancel label and casting selection flags to Boolean when reading them by index. These add noise. Remove them while keeping behaviour identical.

Right now the activity's setup casts the "取消" literal to CharSequence before passing it to setLeftText. When it collects chosen contacts, it casts ContactListAdapter.getIsSelected().get(i) to Boolean inside the if condition. A String is already a CharSequence, so the first cast adds nothing, probably unless setLeftText has an overload that makes the call ambiguous. I need to check that before dropping the cast. The second cast is only needed if getIsSelected() returns a raw or untyped map or list. If it is declared with a Boolean value type, the cast is redundant and auto-unboxing does the same thing.

MemberContactsGroupListActivity has the same pattern with GroupAdapter.getCheckedStates(), so I will clean both together. One edge case stays as it is: a missing entry for index i gives null and throws on unboxing, both with and without the cast. A test should only confirm that selection still picks the same contacts and groups.